The IP address check is wrong in both directions. A correct address such as 192.168.1.254 does not pass the IP pattern check, and the method then returns the opposite answer. So real addresses only look "valid" because non-addresses like "dashcam" are accepted too. It should return true only for a full dotted IPv4 address. The image-saving helpers also leave file streams open when copying or writing fails. A failed gallery save leaves behind an empty or partial image entry, which should be removed.

In `isValidIP`, the middle part of the pattern is written as `"(\\\\.(...)){3}"`. In Java source that gives the regex text `\\.`, which means a literal backslash followed by any character, not a literal dot. A normal dotted address never matches, and the method returns `!matcher.find()`. So "192.168.1.254" comes out true only by accident, and "192.168.1" or "dashcam" come out true as well. I will escape the dot once, so it reads `\\.` in Java, and return `matcher.find()` directly. Because the pattern is anchored with `^` and `$`, `find` checks the whole string. The pattern lets the first octet run from 1 to 255, with no leading zero. Later octets may be 0, but a value like 01 is rejected. Callers of `isValidIP` may have been written around the inverted result, so I still need to check each call site. A test should pin down that "192.168.1.254" is true and that both "192.168.1" and "dashcam" are false.

In the MediaStore save path, the output stream from `resolver.openOutputStream` and the `FileInputStream` are closed only after a successful `FileUtils.copy`. An exception leaks both streams. I will move them into try-with-resources rather than adding finally blocks by hand. If the copy throws, the inserted `localImgUri` row is left as an empty or broken gallery item, so the catch will also call `resolver.delete` on that URI.

`compressAndGenImage` has the same leak. The `FileOutputStream` is closed only after a successful write and flush. Wrapping it in try-with-resources fixes this. The method already declares its exception, so the write error still reaches the caller, and the flush and log calls stay as they are.